The flush callback in HeadPositionRecorder removes a track's head-position record without holding the recorder's lock, while every other access to the map is synchronized. This can corrupt the HashMap or race with writes. Flush removal should be serialized with the other accesses.

headPositionRecordMap is a plain HashMap keyed by MixAudioTrack. Its comment says it is touched only inside synchronized methods, except for the onFlush callback. That callback runs inside an anonymous listener, so it is not covered by the recorder's synchronized methods, and it calls remove(track) without holding the lock. If a flush arrives on one thread while a synchronized method is reading or inserting on another, the HashMap can be mutated mid-operation. Another possibility is that a write re-creates the baseline just as flush clears it, which would break the "restart from zero after flush" behaviour.

The synchronized methods lock the recorder instance. So I wrap the removal in synchronized (HeadPositionRecorder.this). Synchronizing on the anonymous listener would use a different monitor and give no protection. A concurrent map would make single calls atomic, but it would not serialize remove against the compound read-modify-write sequences in the synchronized methods. The logging call can stay outside the lock. I also update the field comment so it states that every access, including the flush callback, holds the lock.

A test should flush a track concurrently with writes and check two things: no exception or corruption occurs, and the next write after a flush starts from a fresh baseline.